The main tab pager adapter refers to support-library classes and methods by short, unclear names (ab, l, t, a, b, c) instead of the library's public API. The app probably does not build against the standard support library, and the code is hard to read and maintain. The adapter should use the real fragment pager API so the four tabs (home, tasks, messages, me) page, instantiate and show titles as before.

Right now MainPagerAdapter extends a class called ab from android.support.v4.a, takes a t as its manager and works with l as its fragment type. Its overrides are b() for the count, a(int) for the item, a(ViewGroup, int) for instantiation and c(int) for the title. These names are unclear and probably do not exist in the support library the project compiles against. Every @Override would then fail, and nothing here says which framework callback each method is. The logic itself is fine. The count comes from tabTitles.length, each item comes from activity.fragments, titles come from tabTitles[position], and instantiation calls super and then adjusts the fragment based on activity.roleName. I want to keep all of that and only move it onto FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getItem, instantiateItem and getPageTitle.

I could add small shim classes under the odd names, but that only hides the problem. The adapter is also tied to the rest of the code. MainActivity has to extend FragmentActivity, keep a List<Fragment>, and pass getSupportFragmentManager() instead of f(). Each tab fragment, such as MemberMyFragment, has to extend the support Fragment, and the other pager adapters and HTTP and image-loader call sites need the same cleanup. A test should confirm that the project compiles, that the pager shows one tab per tabTitles entry with the right titles, and that instantiateItem still applies the member-specific setup for the "会员" role.